The app no longer builds against the updated smart-home SDK. Several screens still call SDK methods and constructors with parameter names and nullable element types that the new SDK no longer accepts. These include the automation device picker's paged device query, the scene info screen's linkage list fetch, the auto-enable action builder and the time-period result. The screens should compile and behave as before against the new SDK: device pages should load and append the same way, and the results handed back should be unchanged.

In ChooseAutoDeviceActivity both the initial load and the load-more path call the device query with a named `pageIndex = mCurrentPage` argument. They subscribe with an `Observer<Array<ZNDevice?>>`, and the results go into `deviceList`, which is typed `ArrayList<ZNDevice?>`. The SDK now names that argument `page` and emits non-null `Array<ZNDevice>`. So the named argument no longer resolves, and the observer type no longer matches what the call returns.

I'll rename the argument to `page` and tighten the observer and `onNext` signatures to `Array<ZNDevice>`. I'll also change `deviceList` to `ArrayList<ZNDevice>`, so that the list carries no nullable entries. The alternative is to keep the nullable list and leave the element types as they are. That would only move null handling into the adapter for a case the SDK no longer produces. `ActionDeviceListAdapter` probably takes this list, so its element type needs a look to make sure it accepts non-null devices. Page bookkeeping stays as it is: on refresh the list is cleared only when data arrives, and on load-more `mCurrentPage` advances only when the page is non-empty.

The same SDK rename affects other screens, and I'll fix them alongside. `getLinkageList` now takes `size` instead of `pageSize`, and stays at 50. The `ZNIotAction` reactor argument is now `reactorsParams`. `ZNScene` takes `iconUrl` where it took `type`. `ZNTimeRangeParam` loses the `dateFormat` argument, so that screen relies on the SDK's default format. A check should confirm that refresh replaces the list and that load-more appends and increments the page only on non-empty results.